The JDBC datastore definition class has three problems when reading catalog metadata. When getting the database metadata fails, the error is silently swallowed, so callers later hit confusing failures instead of the real cause. Result sets opened for table and column listings are never closed, which leaks cursors on long-running connections. The foreign-key lookup also returns the wrong columns: it reports columns in other tables that reference this table, not this table's own foreign-key columns. The wanted outcome is that metadata errors surface, cursors are released, and foreign-key lookups describe the requested table.

Several methods in this class fetch `meta` from `((Connection)_ds.connection().handle()).getMetaData()` inside a try whose catch block is empty. If that call fails, `meta` stays null and the method carries on, so the first use of `meta` probably fails with a null pointer error that hides the real cause. I want each of those catch blocks to rethrow `ex`. I prefer rethrowing to wrapping in `DKDatastoreAccessError`, because rethrowing keeps the original exception. Whether `throw ex` compiles depends on each method's throws clause. Java's precise rethrow only allows the checked exceptions the try body can actually throw, so I still need to check the signatures of `connection()` and `handle()` and each enclosing method.

In the entity listing and the column listing, `resultSet` and `rsColumns` come from metadata queries, and I can see no code that closes them. Both methods already catch errors and throw `DKDatastoreAccessError` with code 394. Adding a finally block that closes the set when it is non-null covers the normal path and the error path. The null check matters, because the variables can still be null if the query itself fails. `rsColumns` is set to null before the query, but I should check that `resultSet` is also set to null before its try. `close()` can throw `SQLException`, so those methods must declare it. I should also check whether the foreign-key methods leak their result sets the same way.

The foreign-key method calls `meta.getExportedKeys(null, schemName, tableName)` and reads column 8, FKCOLUMN_NAME. For exported keys, that column names a column in some other table that points at this table's primary key. This method probably means to list this table's own foreign-key columns, and the column comments listed below the call already describe imported keys. So `getImportedKeys` with the same arguments is the right call, and column 8 then names the referencing column in this table. A column used in several foreign keys still appears once per key. I won't remove duplicates unless the current callers expect that, and the comment above the call needs to match the new behaviour.

Tests should check three things. A table with a foreign key to another table should report its own referencing column. A table that is only referenced by others should report none. A failing `getMetaData` should propagate its original exception. A mock or spy on the result sets can confirm that `close()` is called on both the success path and the error path.